Cart rows and the other view bindings look up their required child views through a `findChildViewById` helper called on the Kotlin standard library's `CloseableKt`. That class is about closing resources and is the wrong place for view lookup. These lookups should go through the view-binding library's own helper instead. That would make binding and inflation code depend on the right library and read clearly.

Today `CartItemLayoutBinding` checks `item_price`, `item_title` and `sub_items_container` in turn. It calls `CloseableKt.findChildViewById(rootView, id)` for each and breaks out of the `missingId` block at the first null, so the id of the first missing view is kept. `kotlin.io.CloseableKt` is a class about closeables, so depending on it for a view lookup is misleading and probably fragile. The view-binding library's `ViewBindings.findChildViewById` takes the same root view and id and returns the view or null. The fix is to swap the import and the call target at each lookup. The null checks and the order of checks stay as they are.

The same pattern appears in `FloorTextBinding`, `OrderListItemLayoutBinding`, `ChooseVerificationFormFragment`, `DetermineGrabItem`, `CreditCardItem` and probably more files, so I change them all together. Some call sites cast the result and some don't; both forms keep working. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required view still reports that view's id.